The hand-written JSON adapter for the PriroDor response no longer matches the response model it builds. The model now calls three of its amounts discountAmount, paymentAmount and cashBackPrice, and it types the discount and price item lists as lists of non-null items. The adapter still uses the old names and list types, so the module does not compile. The adapter should build and serialize the model under its current names and types. The JSON wire format must stay the same, including keys like "totalDiscountAmount", "totalPaymentAmount" and "cashBackGiftAmount", so existing server payloads keep parsing.

PriroDor_ResponseJsonAdapter reads the response object key by key into local variables. It then calls the response constructor with named arguments, and toJson writes each property back under a fixed JSON name. Right now it passes totalDiscountAmount, totalPaymentAmount and cashBackGiftAmount as constructor parameter names and reads value_.totalDiscountAmount, value_.totalPaymentAmount and value_.cashBackGiftAmount when writing. The model has renamed those properties to discountAmount, paymentAmount and cashBackPrice, so both directions reference names that no longer exist. The BookingDetail_ResponseJsonAdapter is being updated the same way for paymentAmount and cashBackPrice, and it already passes discountAmount, so the naming is consistent across the response models.

The second mismatch is in the lists. The adapter declares its discount and price list adapters, and the locals roomDiscountDetails and itemPrices, as lists of nullable items. The model's discountItems and priceItems take lists of non-null DiscountItem and PriceItem. Passing List<DiscountItem?>? where List<DiscountItem>? is expected does not type-check. I need to change the element type in the field declarations, the local vals in the constructor block, and the two vars in fromJson. The Types.newParameterizedType call itself doesn't change, because the reflected type is the same either way. Only the Kotlin-side generic argument moves. I'll leave the field names nullableListOfNullableDiscountItemAdapter and nullableListOfNullablePriceItemAdapter as they are. The names now overstate nullability, but renaming them touches more lines with no behavioral effect.

I considered the other route: keep the adapter's nullable-item types and add a mapping step, such as filtering nulls, before the constructor call. That would add behavior the adapter never had, and it would hide a model decision inside a serializer. Matching the declared types keeps the adapter a plain reflection of the model. The JSON key strings in the options table and in the writer.name calls stay exactly as they are: "totalDiscountAmount", "totalPaymentAmount" and "cashBackGiftAmount" remain the wire names. Only the Kotlin side is renamed. The local variable names in fromJson keep their JSON-shaped names too. They now feed differently named parameters: totalDiscountAmount to discountAmount, totalPaymentAmount to paymentAmount, and cashBackGiftAmount to cashBackPrice.

The edge case I want to keep in mind is a payload whose list contains a JSON null element. Because generics are erased, the list adapter Moshi returns behaves the same at runtime whatever Kotlin type I declare. Whether a null element is rejected or slips through into a List<DiscountItem> depends on how the element adapter is resolved. That still needs a look rather than an assumption. Missing keys and explicit nulls for the whole list still yield a null list as before, since the outer type stays nullable.

Other places probably need the same treatment. Any code that reads these properties by their old names, such as mappers from the response to domain models, UI bindings or tests, will also fail to compile and needs updating. The adapters for BookingDetail and BookingBill are being touched at the same time, and I should check that each one's list element nullability matches its own model field rather than assuming they all agree.

A test should round-trip a sample PriroDor JSON through this adapter. It should confirm that "totalDiscountAmount", "totalPaymentAmount" and "cashBackGiftAmount" land in discountAmount, paymentAmount and cashBackPrice, and that toJson writes them back under the original keys. It should also check that the discount and price lists parse with their items intact. A separate case with a null list element would document what actually happens there.